Several screens set view visibility with bare integer literals, 0 and 8, instead of the named View constants. This happens in the customer address form, the attached-file delete button and the passcode dialog's logout button, and likely in other places. A reader has to remember that 0 means VISIBLE and 8 means GONE. One spot already needs a comment to explain this. Mixing literals and constants in the same method makes the code harder to review and easy to get wrong when editing. These calls should read as plain visibility intent, and on-screen behaviour must stay exactly as it is today.

In the customer address fragment, the block that lays out inputs by `mode` mixes two styles. The mode-1 branch calls `setVisibility(0)` on the address text layout. The else branch already uses `sTempAddress != null ? View.VISIBLE : View.GONE`. Below that, the parse-address button and the street, building, flat, house, housing and block layouts all use `? 0 : 8`. The parse button is keyed on mode 1 plus `presenter.args.isEditMode`, and the others on mode 2. Functionally these are fine, because 0 and 8 are the values Android assigns to VISIBLE and GONE. The problem is readability and consistency, not a runtime fault.

The other files show the same pattern. `AbstractFileViewBinder` hides the delete button with `onDelete != null ? 0 : 8`. `PasscodeDialogFragment` uses `isSetupMode ? 8 : 0`, and it carries a comment spelling out "8 = GONE" and "0 = VISIBLE". That comment exists only because the literal is opaque. I intend to replace each literal with `View.VISIBLE` or `View.GONE` at the same position, so every condition and branch stays untouched. I'm not folding the repeated mode-2 checks into a helper or a shared boolean. That would be a behavioural refactor on top of a naming cleanup, and it would make the change harder to verify line by line. I could also drop the passcode comment about 8 and 0 once the constants speak for themselves. For now, leaving it alone keeps this purely mechanical.

The main edge case is mapping each literal to the correct constant. 4 would be INVISIBLE, which reserves layout space, so any accidental slip to INVISIBLE would change spacing. Every literal here is 0 or 8, so the mapping is VISIBLE and GONE only. Order also matters in the ternaries. The passcode case is inverted relative to the others: GONE when the condition holds. I keep it that way. Each file also needs `android.view.View` imported. The address fragment already references `View.VISIBLE` in its else branch, so it probably has the import. The binder and the dialog fragment still need a look.

Other files probably contain the same literals, so I should search for `setVisibility(0)`, `setVisibility(8)` and ternaries ending in `0 : 8` or `8 : 0`. Each hit needs a check that the receiver is really a View and not some unrelated API taking an int.

Since the constants compile to the same values, a test should pin down behaviour rather than the spelling. Cases to cover:
- In mode 1 with edit mode on, the address text and parse button are visible and the detailed fields are gone.
- In mode 1 with edit mode off, the parse button is gone.
- In mode 2, the street through block fields are visible.
- The delete button is GONE with a null `onDelete`.
- The logout button is GONE in setup mode and VISIBLE otherwise.